The presenter that registers and edits unregistered members uploads the picked ID card sides in two places: once before a new submit and once before an edit. Both places carry their own copy of the same parallel upload, counting and failure handling, so any fix to that logic has to be made twice and the copies can drift apart. I want a single shared behaviour for both flows, with exactly the same results as today, and any leftover state in the presenter that nothing uses anymore cleaned out.

Right now the submit path and the edit path each run the same loop. They reset `flag` to zero, take `count` from `listfile.size()`, and start one `UploadHelper.getInstance("private").upload(file)` per picked file. Each success increments `flag` and puts the returned value into `params` under the matching entry of `listKeys`. When `flag == count`, the loop sends the request. A failure dismisses the loading and shows the message, and because it never raises the count, nothing is sent. The only difference between the two copies is the final call: `submitRequest(params)` in one and `editRequest(params)` in the other.

The need is purely about maintenance. The comments explaining the counting rule are duplicated, and the edit copy already lacks the comment about resetting before the uploads start. So I pull the loop into one private method that takes the file list, the key list, and a `Runnable` for the final send. Each caller passes a small `Runnable` that calls its own request method. I chose a `Runnable` over a boolean "is edit" switch because the helper then knows nothing about which request follows. Both callers keep their own `else` branch for the case where no file was picked, so that path goes straight to the request without touching the helper.

The helper writes into `params` directly rather than taking it as an argument, just as the inline callbacks do. I need to confirm that this refers to the same map each caller later passes to `submitRequest` or `editRequest`, most likely a presenter field. If either flow built its own local map, the uploaded keys would land in the wrong one. `flag` stays a field with its existing comment, and the reset now lives in the helper, so both flows count from zero on every attempt. Two fields, `newUrlZM` and `newUrlFM`, look like remnants from before each side had its own key. They are probably not read anywhere, and I need to search the project before deleting them.

For edge cases, uploads still finish in any order. Each value is stored under the key captured for its own index, so the order of completion does not matter. If more than one upload fails, each failure shows its own toast, which is the same as today. Since `flag` is shared, a second submit started while uploads from the first are still in flight would still reset the counter. The extraction does not change that.

A test should cover both flows with one side and with two sides picked. It should check that the request goes out exactly once, only after every upload succeeds, and that each key carries its own upload result whatever the completion order. It should confirm that a single failure leaves the request unsent and dismisses the loading. It should also check that retrying after a failure starts counting from zero, and that submitting with no files calls the request directly.